When several insurance information bottom dialogs are created, each one shows the highlighted state of whichever was created last, not its own. Each dialog should keep the highlighted value it was created with, so the insurance content renders with the intended emphasis.

Right now `newInstance` calls `setHighlighted(hightLighted)`, which writes to a value on the companion object. So every `InformationCartBottomDialog` instance shares it, and the latest call overwrites it for all of them. Later, init passes `highlighted ?: false` to `bindContent` for the INSURANCE type, so an earlier dialog shown after a later `newInstance` picks up the wrong flag. Only the serializable `type` lives in the per-instance arguments bundle.

I'll also put the boolean into the bundle under "highlighted" and read it back from `arguments` in init. That matches how `type` is already passed, and it probably survives fragment recreation too. I'm keeping the `setHighlighted` call and falling back to the shared value when there are no arguments, so other callers that depend on it probably keep working. Title and message still come from shared setters, so they may have the same problem and need a look. A test should create two dialogs with different flags and check that each one binds its own value.